Several local variables and parameters across the codebase have terse or misleading names, and that makes the code harder to read. In the options screen's unload handler there is a flag called `rl` and a variable called `opcDir`. Neither name says what it holds. The same kind of naming appears elsewhere: typos, single letters, and capitalised parameters. I want these renamed to descriptive names so future maintenance is easier. Behaviour must stay exactly the same.

In `onUnload` of OptionsScreen, a boolean `rl` starts false. It becomes true whenever one of these settings differs from its stored value and gets written: the download directory, the locale, the max simultaneous downloads, the use-categories checkbox, or the auto-resume checkbox. At the end, if it is true, an AlertScreen replaces the current screen. Nothing about the name `rl` tells a reader this. It reads like "reload", but it really means "some option changed". The variable `opcDir` holds the directory read from the options under "downloads.directory". If that value is the literal "default", it is swapped for the resolved default directory, so that keeping the displayed default does not count as a change.

I'll rename `rl` to `changed` and `opcDir` to `storedDir`, since the latter is the persisted value being compared against the field text. This is a purely local rename. The comparisons, the order of the writes, the exception for an invalid directory URI, and the alert stay the same. I'm not restructuring the method, for example into a helper per option. That would widen the change and risk altering which options are already written when a later one throws, which the method's comment explicitly documents.

The same cleanup goes into the other files. `messsage` becomes `message` in AppLog. Short names like `n`, `tmp`, `c` and `sk` get descriptive ones. `RightX` becomes `rightX`, and I'll fix its Javadoc to match. In MenuList, the redundant `sub2` copy goes away and `sub--` takes its place. Updater's `start2` becomes `start`, and its doc comment follows. That one is a public method, so I still need to check its call sites and update them. No behaviour changes anywhere, so the existing tests should pass unchanged. The check is mainly a clean compile and confirming no caller still uses the old method name.